On the payment screen, the post-address widget stays visible whether or not the bill needs an address and whether or not the user has one. It should show only when the bill is loaded, needs an address and the user already has one. It sits alongside the "no registration" widget, which covers the missing-address case, so users never see a prompt that doesn't apply to them.

Right now PostAddressWidgetFragment only wires up the confirm action, which calls viewModel.confirmAddress(). Nothing in the fragment ties the root view's visibility to the bill state, so the widget renders no matter what. I'm giving PostAddressWidgetViewModel an isShown flow built from the shared pay-data view model's billUiState: it is true when the state is loaded and the address is non-null. I make it lazy because getPayDataViewModel() probably can't be called at construction time, though I still need to confirm that. The fragment overrides observeViewModel(), keeps the super call, and inside doInScopeRepeated collects isShown into binding.root.setVisible.

UserDontHasRegistrationWidget gets the same wiring with the null-address condition, so the two widgets are mutually exclusive. While the bill is loading, both stay hidden. Tests should check the isShown mapping for the loaded/null, loaded/non-null and not-loaded states. They should also check that the two widgets are never visible together.